This helper builds a UI coroutine scope from a project-local main-dispatcher holder, while the surrounding code is moving to the standard kotlinx.coroutines dispatchers. The scope should use the library's immediate main dispatcher. It must still fall back to an empty context when no main dispatcher is available.

Today the scope setup in UiHelpers reads MainDispatcherHolder.dispatcher.immediate inside a try block. If that throws DispatcherUnavailableError or IllegalStateException, the context becomes EmptyCoroutineContext. A supervisor job is meant to keep one failing child from cancelling its siblings. Other classes are dropping the same holder for the library entry point. VpaidAdView, CoroutineBlock and DispatchFunction0 now launch on Dispatchers.Main, and VpaidAdView also launches on Dispatchers.IO instead of IoDispatcher2. Keeping the wrapper here would leave two main-dispatcher paths that could drift apart, so I switch this one to Dispatchers.Main.immediate as well.

The fallback needs care. The library signals a missing main dispatcher, for example on a plain JVM without Android, with an IllegalStateException. The existing catch probably still covers that. I keep the DispatcherUnavailableError catch because removing it gains nothing. Whether MainDispatcherHolder can then be deleted still needs a look at its remaining users. A test should pin down two cases. With no main dispatcher, the scope should come up on the empty context without throwing. With a test main dispatcher installed, tasks should run through its immediate variant.